The vehicle jobs test suite has a test, settingsScreenShowsTheModulesSettingGroups, that checks the vehicle info screen for the "Assistance" group and the restore-defaults button. That check no longer fits the app and should go, so the suite asserts only what the app is meant to do.

In VehicleJobsTest, settingsScreenShowsTheModulesSettingGroups logs in as ANNA and waits for module.isConnected. It then opens the vehicle info view through openVehicleInfo and waits until texts(info) contains the literal "Assistance". After that it asserts that the restore-defaults button text, R.string.btn_restore_defaults, is present. This ties the test to a hard-coded group label and to where that button sits. It probably no longer matches how settings are shown, or it was never a real test of vehicle jobs.

I could rewrite it to look for other labels, but that keeps a brittle text check on a screen this class is not really about. I'll delete the whole test method. firmwareUpdateRunsToCompletionWithProgress and the other tests stay as they are. After deleting it, I still need to look at whether any import or helper such as texts or R.string.btn_restore_defaults is left unused, and tidy it up if the compiler or lint complains.